The README's start command does more than it should. Besides starting the launcher activity and printing the screen's texts, it also renders the screen into a PNG file under target/. That needs native graphics mode and writes an image nobody is asked for. The start command should only launch the activity and print its texts, keeping the run lighter and simpler.

Right now Start builds the activity, sets it up, idles the main looper for one second and then prints the decor view's texts. After that it creates an ARGB_8888 Bitmap the size of the decor view, draws the screen onto a Canvas and compresses it as PNG into target/screen.png. Because of that drawing step the class carries @GraphicsMode(NATIVE), the android.graphics imports and FileOutputStream. The drawing is the only reason for all of these. Also, the FileOutputStream is never closed.

I'm dropping the capture completely instead of keeping it behind a switch. The start command only has to show what is on screen, and the print step already does that. With the capture gone I can remove the GraphicsMode annotation and the unused imports, and reword the class comment to match. The qualifiers config and the looper idle stay as they are. The README and any build step that mentions screen.png probably need a look. A run should still print the same texts and should no longer produce target/screen.png.